The network callback classes in the upload-user-info activity name their integer request parameter `i` in `onError`, `onResponse` and the helper methods these delegate to. In similar callbacks elsewhere in the app (chat, registration, my account), the same parameter is called `i` as well, which says nothing about what it holds. It is the request id passed through by the HTTP callback library. Please give it a meaningful name consistently across these callbacks so readers can tell what the value is without looking up the library. App behaviour should not change in any way.

The inner callback classes in UploadUserInfoActivity each receive an int alongside the parsed result or the failure. There is one for fetching my info, one for uploading an image, one for saving, and one for deleting. Today that int is named `i` everywhere. `onResponse` hands it straight to a helper: `handleMyInfo`, `handleUploadResult`, `handleSaveResponse` or `handleDeleteResult`. `onError` receives it too. None of the helpers use the value in the visible bodies, but its name hides what it is.

The value is the request id that the `Callback<T>` base class passes into `parseNetworkResponse`, `onError` and `onResponse`. A bare `i` reads like a loop counter or an index, which makes these callbacks harder to follow. That is worse in a file this long, where several near-identical callback classes sit next to each other.

I am renaming the parameter to `id` in every overridden callback method and in each helper it is forwarded to. The forwarding calls, such as `handleMyInfo(myInfo, id)`, change along with them so each call still passes the same argument. I considered touching only the overrides and leaving the helpers alone. That would leave two names for one value inside a single class, so the helpers change too. I am not removing the unused parameter from the helpers either. That would change their signatures, and keeping the int costs nothing in case a handler wants the request id later.

This is a rename of parameters only, so Java's override matching is not affected: it depends on parameter types, not names, so every `@Override` still binds to the same base method. No method names change, so callers of the public helpers keep compiling. The bodies, the loading-dialog dismissal, the `isSucceed` checks and the logging all stay as they are. One thing to watch is that none of these method bodies already declares a local called `id`, which would clash. I need to check each body before renaming.

The same pattern appears in other activities, so I am applying the same rename there for consistency. In ChatActivity that covers `parseNetworkResponse`, `onError` and `onResponse` in the anonymous voice-upload callback, `parseNetworkResponse` and `onError` in `WriteMsgCallback`, and `parseNetworkResponse` in `MessageListCallback` and `ServerTimeCallback`. In RegisterActivity's `RegisterCallback` it covers the overrides plus `parseResponse` and `handleResult`. In MyAccountActivity the `onResponse(Object o, int i)` override becomes `onResponse(Object response, int id)`, and the cast inside it follows the new name. Any other callback in the project still using `i` probably deserves the same treatment, but that needs a separate look.

No behaviour changes, so there is nothing new for a test to assert. What matters is that the project still compiles and the `@Override` annotations still resolve. The existing flows should behave exactly as before: loading my info, uploading and deleting an image, saving info, registering, sending a chat message, and loading my account.